Coroutine bodies like PollingTask use an opaque `jn8.a` for the Unit value, both when starting a freshly created coroutine and as the completion result. It hides intent and ties code to an unclear symbol. These classes should use Kotlin's own `Unit`, and behaviour should stay the same.

In PollingTask, `invoke` creates a fresh instance and starts it with `Result.success(jn8.a)`. `invokeSuspend` returns `jn8.a` once polling finishes. That happens on success, when the stop condition holds, when the time limit passes, or after 30 attempts. What `jn8.a` is can't be told from its name, though it is probably the Unit singleton. I'll swap in `Unit` in both places. The Kotlin classes get bare `Unit`, and the Java-side classes get `kotlin.Unit.INSTANCE`. This keeps the fix to a rename and avoids any wrapper or alias. Another indirection would only keep the obscurity.

The same pattern shows up in SeriesDownloadEnqueuer, TraktLibrarySaveJob, ProviderListQuery, ProviderFetcher and others. I want them all done together so no stray `jn8.a` is left behind, and comments that name it need updating too. I still need to confirm that `jn8.a` really is Unit and not a distinct sentinel, since some callers might compare against it. A test should check that PollingTask still completes with Unit on each exit path, including timeout and the attempt cap.